The shared Int-keyed paging base only accepts fetch lambdas that return a bare, untyped ResponseDTO, so every mapper gets the payload without its type and has to cast it. The paging sources that build on this base don't line up with it either: they declare different type parameters and use different names for the fetch and map arguments, so they don't compile against it as one API. I want one consistent base. A source should state what it pages over alongside its item type, fetch any response type, and have the mapper receive that same type.

Today BasePagingSource takes a single type parameter T for the items and extends PagingSource<Int, T>. Its two helpers, handlePage and handlePageLoadMore, read the load key from the params and run an optional prepare step. They then call fetch(pageNumber, loadSize), which is typed to return ResponseDTO, and pass that raw ResponseDTO to the mapper. Failures in fetch or mapper are caught and turned into an empty page with nextKey null. handlePage decides the next key from whether the mapped count fills loadSize, and handlePageLoadMore decides it from the mapper's hasMore.

The problem is the hard-coded response type. ResponseDTO is used with a type argument elsewhere, for example ResponseDTO<CommentsDTO>, so a mapper that only sees the bare type loses the payload type. The subclasses have also drifted. CommentPagingSource declares two type arguments and calls load with onFirstPage, provide and onSuccess. SolriRoLoader and JallaVoLoader extend the base with no type arguments and use their own override and argument names. I need one shape that all of them can target.

I'll make each helper generic in its own response type R. fetchPage returns R and the mapper takes R, so Kotlin infers R from the fetch lambda and the mapper gets the real type with no cast. I prefer a per-call R over a class-level response parameter because some loaders probably fetch something other than a ResponseDTO, and the two helpers shouldn't be tied to one type per class. I'll still add a leading Key type parameter, giving BasePagingSource<Key, T>. It lets a source name what it pages over, either Int page numbers or the DTO its pages hold, while the actual PagingSource key stays Int. I'll document that in the KDoc. I'm renaming fetch to fetchPage to make the argument's role clear, and I can drop the ResponseDTO import from the base.

The paging behaviour must not change. A full page still gives nextKey pageNumber + 1 and a short page ends paging. Exceptions still become an empty page rather than LoadResult.Error. prepare stays non-suspending in handlePage and suspending in handlePageLoadMore. Every caller has to move to the new form: CommentPagingSource with the order swapped to the response DTO first and then CommentItemModel, plus SolriRoLoader, JallaVoLoader, the review sources and the photo review source. Each should override load(PagingSource.LoadParams<Int>) and use prepare, fetchPage and mapper. Any other subclasses still need a look.

A test should check four things. The mapper receives the exact object fetchPage returned, with its type. A page whose mapped size equals loadSize yields nextKey + 1, and a smaller page yields null. An exception in fetchPage or mapper gives an empty page with a null nextKey. prepare is called with the page number before fetching.